Uploads end in ways that are hard to trust. A hidden (dot-prefixed) folder row stays in the waiting state forever. A folder path that no longer exists looks the same as one still pending. A folder that uploads nothing new is not reported as done. The finish broadcast does not say how the run ended. Receivers that read the last error code on that broadcast can see the previous run's value. A new upload request made while a run is finishing can be killed along with it. The notification progress also carries over between files. Each outcome should be reported correctly and the service should stay alive for new work.

Today each row in the upload loop starts from a preset return code of 0. That is the same value the waiting status uses. A dot-prefixed folder is skipped and keeps that 0, so the row never leaves waiting. uploadFolderToCloud also starts at 0 and returns it untouched when the path does not exist, and again when the cloud folder cannot be created. Nothing sets 1 for a folder whose entries are all already in the cloud or skipped. So "nothing happened", "missing", and "done but empty" cannot be told apart. I'll preset the row to 2 (skipped) and start uploadFolderToCloud at -1. Once createFolder returns an id, I set 1, so the folder counts as done unless an entry below reports otherwise. A failed createFolder then keeps -1 as a failure, which seems right. How -1 and 2 are treated when the row is written back still needs a look.

The end of the thread has an ordering problem. sendFinishBroadcast runs before Util.setLastErrorCode. A receiver that reads UPLOAD_LAST_ERRORCODE on the broadcast can therefore see the old value. I'll write the code first and also put it in the intent as an "errorcode" extra, so receivers don't have to read stored state at all. The thread also calls stopSelf(mServiceStartId) at the very end. If onStartCommand runs in between, it probably updates mServiceStartId and builds a new thread, because mUploadThread is already null. The stop would then use the new id and kill the service under that thread. Capturing the start id at the point where the reference is cleared means only this run's id is used. A later start keeps the service alive. Calling stopSelf() with no id would be worse, and dropping the stop would leak the service.

setCancel checks mCloudManager and then calls through it. That field can change from another thread between the check and the call, so I'll read it once into a local first. When a new file begins, the handler resets the total and transferred sizes but not mProgress. The notification can then show the previous file's percentage until the next update, so I reset it there too.

The download service has the same finish ordering, stop-id, cancel and progress issues, so it should get the same treatment. Receivers can start reading the new extra. The transfer dialog should leave indeterminate mode once it has a real max. The waiting loops in the download task should set the dialog state before posting the message rather than after.

Tests should cover these cases. A dot folder row ends with 2. A nonexistent path gives -1. A created folder with no new entries gives 1. The finish intent carries the error code, and the stored code already matches it when the broadcast arrives. A start request made during teardown leaves the service running. mProgress is 0 after message 666-style "new file" events. setCancel does not throw while the manager is being cleared.